The interaction-mode spinner on the support screen shows the current mode but does nothing when the user picks another one. Choosing motion, touch or motion & touch should switch the VR renderer's interaction mode, so the viewer responds to input the way the user chose.

Today the interaction-mode selector gets its labels from interactionModeNames and its initial selection from controller.b_4.a, but its callback is an empty SelectionCallback. Picking an entry changes only the spinner and never reaches the renderer. The controller's b_4 is a c.b.a.u.e.e_2 that holds the current mode in its field a. The touch listener in PanoController reads that field to decide whether drags turn the camera, accepting values 2 and 3. So the mode has to be updated there.

I'll implement onSelection(int value, String label). It compares value with b_4.a and, only if they differ, stores the new value and calls b_4.c(SupportActivity.this, value) so the manager can apply the change with the activity as context. The equality guard matters because setupSelector probably fires the callback for the initial selection, and reapplying the same mode would be wasted work. I'm assuming the spinner index matches the mode numbering (1 motion, 2 touch, 3 motion & touch); that mapping still needs checking against interactionModeNames and setupSelector. A test should confirm that selecting a different mode updates b_4.a and calls c once, and that reselecting the current mode does neither.